The vendor list reports its highest vendor ID through a method and field named as if they held a "max version". That name is misleading. The consent code uses this value as the maximum vendor ID. The naming should say plainly that it is the highest vendor ID, so callers and readers stop confusing it with the vendor list version.

Today VendorListV1 stores a field called maxVendorVersion and exposes it through setMaxVersion and getMaxVersion, both declared on the VendorList interface. VendorListProcessor resets this value to 0. It then raises it to the largest numeric vendor ID it parses while scanning vendors. ConsentRepository passes it to saveConsent as the max vendor ID, next to getVersion(). PublisherRestrictions hands it to createRestriction as a bound. The value is never a version, so "getMaxVersion" sitting beside "getVersion" invites mistakes.

I'll rename the field to maxVendorId and the accessors to setMaxVendorId and getMaxVendorId. This has to happen on the interface and in both the V1 and V2 implementations. It also has to reach every caller: the processor, ConsentRepository, PublisherRestrictions and the ConfigLoaderTest assertion. Behavior stays identical, since this is purely a rename. The existing test, which expects 4 as the highest vendor ID, should keep pinning that down. While I'm in the processor I'll fix the nameOveride typo. In TcfV1Support I'll rename the misleading deleted* sets to allowed*, because they hold enabled IDs.